When a JAX-RS client is built with the two-argument overload that takes a bundle context and a Configuration, the configuration appears to be ignored and a plain client comes back, as if the single-argument builder had been called. Callers who pass configuration (registered providers, properties) need it to actually reach the client.

The two-argument newClient(BundleContext, Configuration) hands work to PrivilegedRunner.doPrivileged with DISPATCHER, and it passes both bundleContext and configuration. But the action code it sends is ACTION_CREATE_CLIENT, which is the code the single-argument overload probably uses as well. So the dispatcher probably runs the plain client-creation branch and never reads the configuration argument. The caller gets a working client that lacks its providers and properties, and nothing fails, so the bug is quiet.

The fix is to send the configuration-aware action code, ACTION_CREATE_CLIENT_WITH_CONFIGURATION, instead. The dispatcher already takes the extra argument positions. I am not rebuilding the client here outside the privileged call, because that would bypass the dispatcher the other overload relies on. I still need to confirm that the dispatcher defines that constant and that its branch builds the client with the passed Configuration. The catch block, which rethrows RuntimeExceptions, stays as it is. A test should build a client with a Configuration carrying a registered property or provider. It should then assert that the property or provider shows up in the resulting client's configuration.